The time bar still misbehaves in right-to-left layouts and in some setups. The "Tomorrow" caption stays at its left-to-right position while the other labels are mirrored. A time bar without a stripe can fail during layout, because the live mark reads the stripe's height. Hosts that do not support right-to-left still get the right-to-left centring offsets. The time, temperature and weather layers should mirror together, work with or without a stripe, and stay left-to-right when the host opts out.

In `TimeLayer`, the tomorrow caption is placed with `txt.setX(midTag)`, so it is never passed through `myHost.rtl(...)` the way the other labels are. It stays on the left-to-right side in right-to-left mode. I want to mirror it in the same way. With a direction sign of 1 it is placed at `midTag`. Otherwise its right edge has to land on the mirrored `midTag`, so I mirror `midTag + width`. Once the caption's x is mirrored, `txtRight` can no longer be read from `txt.getX()`. It has to stay in the unmirrored coordinate, as `midTag + txt.getWidth()`, so that the hour labels after it are still skipped correctly.

The stripe handling is inconsistent. `doLayout` returns before `updateColor` when `myStripe` is null, but `updateLiveMark` runs before that return and reads `myStripe.getHeight()`, so a live mark without a stripe fails. I would rather have each method guard itself than move the early return. `updateColor` can bail out when there is no stripe. The live mark can fall back to the layer's own height, so it still gets a sensible size.

`myDirectionSign` only checks `FeatureFlags.isRtl`, so a host with `supportsRtl` off still gets flipped centring. I gate it on `myHost.supportsRtl`, as `TemperatureLayer` does and as the `WeatherLayer` icon mirroring does. That mirroring also has to move until after both days are laid out. I still need to check that `myHost.rtl` respects `supportsRtl` as well. Otherwise the positions and the sign would disagree. A test helper that builds the bar with and without a stripe and with right-to-left on or off should pin down three things: the caption is mirrored, layout without a stripe does not fail, and an opted-out host stays left-to-right.